The cart item adapter's getView keeps several final copies of the same view holder: one per click listener, named finalHolder1 and finalHolder2, next to a holder alias that already exists. This makes the method harder to read and suggests, wrongly, that the listeners work on different holders. I want one holder reference used throughout, with quantity behaviour unchanged. Tapping minus or plus should still update the displayed count, countList, the item's count and the posted event exactly as today. This is part of a wider tidy-up of redundant local aliases across the adapters.

In getView, the minus listener on item_goods_sub_rl captures finalHolder1 and the plus listener on item_goods_add_rl captures finalHolder2. Both are final copies of the same holder. Each listener reads item_goods_sum_tv, parses it as an integer, adjusts it, writes it back, stores it in countList and in listData, and posts an event. A finalHolder already exists earlier in the method and is probably what the listener just above uses, since these two now refer to it. That means the two extra aliases add nothing. All three point at one object, so replacing them cannot change which TextView gets read or written.

I am reusing finalHolder rather than capturing holder directly, as some of the other adapters now do. Here holder is probably assigned in more than one branch, for a new view and for a recycled one, so it is not effectively final and an anonymous class cannot capture it. I still need to confirm that before trying the direct form. Reusing the existing alias avoids that question. The clamping logic, the toast text, and the event that the minus path posts even when the value did not change all stay as they are. This is a readability change, not a behaviour fix.

Nothing else in this file needs to change once both listeners use finalHolder. A check should confirm that the behaviour is identical. Pressing plus turns 3 into 4 and posts EVENT_GOODS_NUM_ADD with the item id and the new count. Pressing minus on larger values decrements as before. At 1 the value stays at 1 with the toast. countList and the item's count track the displayed text, including for recycled rows.